When a player taps an emoticon in the emoticon dialog at the table, the dialog plays a sound and closes, but nothing shows up in the chat bubble. Picking an emoticon at the table should show it to the table as a chat image.

Today the item click listener throttles repeat taps using lastClickTime and plays sound effect 2131034113. It then builds the bracketed emoticon name from the "Exp" field of the clicked item and reads dialog.hostContext into a local that nothing uses. The string is discarded, so the click does nothing except play a sound and close the dialog. The chat bubble presumably renders a bracketed name as its image, so the string is already in the right form. It only needs to reach the table.

The host that shows the bubble is Game3Activity, which takes its table messages through sendMessage. I'll check that hostContext is a Game3Activity and send message 19 with the string and zeros for the two integer arguments. The instanceof guard keeps the dialog from failing if another context ever hosts it. The Context import can go because the local is removed. A test at the table should open the dialog, click an emoticon, and check that the bracketed name appears in the chat bubble and that the dialog closes.